The Android client's view model lacks several actions that the new screens need. Users cannot create, rename, recolour or delete favourites categories. They cannot react to a message with an emoji, delete a chat from the list, or stop a bot's job that is running on one of their own messages. There is also a problem with session restore: after it succeeds, the app stays marked as restoring, so the user can be left on the restore screen. These actions should work from the UI, and a restored session should leave the restore state.

EliModel already has a general `operation(path, body, method, leave)` helper that runs a request inside `task`, and I expect it to refresh afterwards. Messages already have `messageAction`, which posts to a message's action path. Pinning, muting and clearing chats each have a small wrapper. The favourites categories, reactions, chat deletion and bot cancel have no entry points, so the new composables have nothing to call. I plan to add thin wrappers over the helpers that exist rather than adding new request code. That keeps error reporting and refresh in one place.

For creating, renaming and recolouring categories I use a single endpoint, "/api/favorites/categories". Create sends an empty id. Rename and hue changes resend the category's own id, name and hue, so changing one field does not drop the others. Rename trims the name, and a missing hue falls back to 210.0. Delete uses DELETE on the category id. After deleting I reset `favoriteFilter("")`, because the filter could still point at a category that no longer exists. The messages themselves stay under «Все». Reacting looks up the message in `state.value.messages` by id and calls `messageAction(it, "react", …)`. If the message is not loaded, I do nothing rather than send a request with a partial object. `cancelBot` posts to "/messages/{id}/cancel", which is the message-action URL form. It takes an Int id because that is what the cancel mark carries. `deleteChat` deletes the group, or for a direct chat deletes the contact. It passes `leave` only when the open chat's key matches, so deleting some other chat from the list does not close the current one.

The restore problem is in the restore job. It calls `authenticated(read("/auth/me"))`, and only the error path touches `restoring`. On success the flag stays true. I set `restoring = false` right after `authenticated` returns. The documented contract becomes this: a restored session, or one that stops at the PIN or device check, ends the restore. Cancellation is still rethrown. Other errors still keep restoring true and show a message, so the user stays on the restore screen. I need to check that `authenticated` does not itself start navigation that races with this copy of the state. Because the copy reads `state.value` after `authenticated` finishes, it should keep whatever that call set.

One edge case is a category JSON with no "name". Then `setFavoriteHue` sends an empty string, which the server may reject, so that is worth confirming. A second is deleting the chat that is currently open: `leave` must be computed before the request, and it is, since it is evaluated when the call is made.

Tests should pin down four things. After a successful `/auth/me`, `restoring` is false. A failure leaves it true with a message. Deleting a category clears the favourite filter. `react` on an unknown id sends nothing. It is also worth checking that `deleteChat` leaves the chat only when that chat is the one open.